The RTK network dialog has three problems. When it reopens, the source dropdown does not show the source the user saved last time. The station dropdown can still be opened when there are no stations to pick. For sources other than the custom one, the custom connection fields (address, port, mount, user, password) can still take focus and bring up the keyboard. Each control should reflect what can actually be used.

Right now the dialog reads `source`, which is probably loaded from the "source" preference in CONFIG_FILE that the item-selected listener writes. It builds the source spinner's adapter but never applies that value, so the spinner shows its default item and does not match the saved choice. The fix is to call setSelection(source) right after setAdapter, while the adapter is already set. The source spinner's selection listener likely fires then and runs its normal enable logic, so I don't add a separate code path for that. Whether `source` can hold an out-of-range index still needs a look. The station spinner is rebuilt from stationList, so I set it enabled only when that list is non-empty. That also re-enables it once stations arrive.

For the five custom inputs, setEnabled(pos == 3) is already called, but they still seem to take focus and raise the keyboard. So I also set setFocusableInTouchMode with the same pos == 3 condition. That ties focusability to the existing enablement instead of adding a separate flag.

A test should check three things. Reopening the dialog selects the saved source. An empty station list leaves the spinner disabled. With a non-custom source, none of the five inputs can be focused by touch.